The song list adapter does not line up with the rest of the code. It refers to the playlist bean as PlayList, but the bean class is Playlist. Its favorite-toggle call also chains unclear short names (M4, Y2, H4, AndroidSchedulers.c()) where the standard RxJava operators belong. The adapter should use the current Playlist type and read as a plain RxJava chain: work on an IO scheduler, results on the Android main thread, then subscribe. That way it builds with the sibling adapters and fragments and can be maintained.

The adapter builds a PlayList in two places. One is for playing the sheet, where it adds songEntries and copies playlist_name when songSheetBean has one. The other is for favoriting, where it wraps a single SongEntry. The favorite path passes the list and the inverse of songBean.isFavoutite to AppRepository.setSongAsFavorite. It then chains M4(Schedulers.io()), Y2(AndroidSchedulers.c()) and H4 with a Subscriber<PlayList>. The bean is named Playlist now, so the import, both constructions and the subscriber's generic type and onNext parameter all have to follow it. The operator names are unclear. I read them as subscribeOn, observeOn and subscribe, with c() as mainThread(), which is the same mapping the other adapters and fragments are getting.

I am only renaming here, with no change to behavior. onError stays empty. The flag still flips only in onNext, and onError does nothing, so a failed request leaves isFavoutite as it was and shows no toast. I could add error feedback, but that would change behavior and belongs in a separate change. The local variable names playList and list can stay as they are, because only the type name matters. setSongAsFavorite probably returns an Observable of Playlist now. I still need to check its signature in AppRepository so the subscriber type matches.

Other call sites across the project also need the PlayList-to-Playlist rename, and some fragments switch getLifecycleActivity to getActivity as well. Tests should check three things. Toggling the favorite emits on the main thread and flips isFavoutite. The toast appears only after success. An error leaves the flag unchanged.